The payment screens react to and broadcast EventBus events using bare integer codes. For example, 1010 means WeChat payment success, 1008 asks the main screen to refresh, and 1004 asks for user info to be reloaded. Nothing in the code says what these numbers mean except scattered comments. That makes the handlers hard to read and easy to get wrong, because a mistyped number still compiles. The codes should be referred to by meaningful shared names everywhere. Behaviour must stay exactly the same, so existing subscribers keep working.

In this activity, a successful payment opens PaymentSuccessActivity, posts a sticky event with code 1008, and finishes. That happens both in the Alipay result handler and in onReceiveStickyEvent when the code equals 1010. The same literals appear in PaymentActivity, PaymentOrderActivity, Payment2Activity and ReceiveActivity, and ReceiveActivity posts 1004 instead of 1008. Each site relies on the reader knowing the convention, and the comments repeat the numbers rather than explain them.

I'm replacing the literals with named constants from a shared EventCode holder in common_library.utils. I'm using WX_PAY_SUCCESS for 1010, MAIN_UPDATE_VALUE for 1008 and MINE_UPDATE_USER for 1004. A local constant per activity is the obvious alternative, but it would still let publishers and subscribers drift apart across modules. One shared definition gives a single source of truth. Payment2Activity switches on the code, so the constants must be compile-time static final ints to remain valid case labels. The values must stay identical to the old numbers, because subscribers in files I am not touching may still compare against raw literals. I'll update the comments too, so they name the constant instead of the number.

Every publisher and subscriber of these codes needs the import and the swap. The WeChat callback entry that posts 1010 and the main and mine screens that consume 1008 and 1004 probably also need a look. A useful test checks that EventCode.WX_PAY_SUCCESS, MAIN_UPDATE_VALUE and MINE_UPDATE_USER equal 1010, 1008 and 1004. It should also check that a sticky WX_PAY_SUCCESS event still leads this activity to start the success screen and post MAIN_UPDATE_VALUE.